Every test in the army standard test class opens with the same two steps: booting a quiet host and handing the player one army standard. The duplication makes the tests noisier than their intent, and changing how a test host is prepared means editing each test separately, so the copies can drift apart. I want the setup written once and the three tests to read as the behaviour they check. Booting, the item given, the count, and every assertion must stay exactly as they are.

Right now each of the three tests calls Host.boot with a no-op line consumer and false. Each then takes the player, calls host.give with the "fantasyweapons:army_standard" resource location and a count of 1, and raises the legion. The only thing that differs between the tests is what happens after raise. Since the boot-and-give pair is identical everywhere, I'll move it into one private static helper in this class that returns the prepared Host.

I could push the give into the shared raise helper instead. But the cooldown test calls raise several times in a row, and each call would grant another standard, which changes what is in the inventory between raises. A JUnit @BeforeEach with a Host field is another option. I'd rather keep the explicit local host in each test, since it matches how the tests read now and adds no per-instance state. A static helper that returns the host does that.

The order of calls shifts slightly: the give now runs before host.player() is read instead of after. Both happen before raise, and host.player() only fetches the player, so the standard should still be in hand when it is used. I'll confirm that host.player() has no side effects. No other file needs to change. The existing assertions, including the guard count of 9 and the rally command returning 0, are the proof that behaviour is unchanged, so they must pass as they are.